Parameter null checks in BackHandlerHost, and in the UI and storage code around it, go through the opaque helper p5.g0_2.e. Readers cannot tell what that call does. Replace it with the standard Kotlin runtime null-check so its meaning is plain, keeping behaviour the same.

Right now BackHandlerHost checks onBack and content with g0_2.e(value, "name") before it opens its composer group with parentComposer.v(470336598). From the call pattern, value plus parameter name, it is probably the non-null parameter check. But the name says nothing, so anyone reading the composable has to go and look it up. Kotlin's runtime already provides Intrinsics.checkNotNullParameter for this purpose. Calling it directly makes the intent obvious. The same goes for History, where g0_2.a plays the role of Intrinsics.areEqual.

I swap the import and both calls and keep the same argument names, so the message strings stay "onBack" and "content". The composer logic is untouched. I still need to confirm that g0_2.e really throws the same kind of exception, so that callers see no change. Other files use the helper the same way and need the same swap. The EmptyStateListener doc comment also needs a look, because "Intrinsics.e" is not a real method name. A test should check that passing null for onBack or content still fails with the parameter name in the message.